The API callback's error hook is called `onFailure` in some places and `onError` in others. Every screen and repository that handles request failures should use one name, the error hook, so that overrides stay consistent and do not drift out of step with the base callback.

This fragment overrides the callback's failure hook twice. The first is the list load in the `onInitialize` flow, where a failure hides the loading progress and calls `onNetworkChange(adapter.items.isEmpty())`. The second is the checkout request, where a failure hides the full-screen progress bar. Both are overridden as `onFailure(code, message)` and call `super.onFailure`. The shared callback type is being standardised on `onError`, so these overrides have to be renamed together with the rest of the codebase. If they are not, they probably stop compiling or stop being called.

I am keeping the bodies and the `Int`/`String?` signature exactly as they are, and only renaming the override and its super call. A few other overrides declare a non-null `String` message. For consistency those should become `String?` to match the base. Repositories that forward errors to their own listener need to call `listener.onError` too. A test should confirm that a failed load still hides the progress indicators and shows the empty-state UI.